In the skin factory's colour picker, pressing left or right on a channel row (hue, saturation, lightness, alpha) does not change its value. On a TV remote the D-pad is the only way to adjust colours. So each channel should step with left/right, and the edited colour should update as you press.

Right now setDirectionInterceptor registers the interceptor only on the ids "overlay_sf_param_0" through "overlay_sf_param_255", through setDirectionHandler. So the editor's parameter rows get a chance to take left and right, but the picker's channel rows never reach the interceptor. Focus just moves normally there. The overlay's interceptor is gaining a branch that reads the focused id through channelForKey and adjusts the channel. That branch only runs if the interceptor is actually attached to COLOR_H, COLOR_S, COLOR_L and COLOR_A.

The simplest fix is to register those four ids next to the param range in the same loop. I don't want a separate picker-specific hook, because that would duplicate the repeat-count logic the interceptor already has. Clearing with null has to remove the handlers from the channel ids too, and the same loop handles that. Up and down should still move focus between channels, and the interceptor only consumes left and right.

A test should press Right on hue and Left on saturation, then check that the shown values move by one step. It should also check that Back leaves the resulting hex on the row.